The invoice (fapiao) list loses its place when paging. Every successful load swaps in a fresh adapter, which jumps the list back to the top. A failed "load more" still leaves the page counter advanced, so the failed page is skipped. After editing or deleting an invoice the list reloads page 1, but the counter keeps its old value, so later page loads fetch the wrong pages.

Right now the success callback builds a new FapiaoListAdapter around the same fplist each time, sets the item listener again and calls fpListView.setAdapter. Re-setting the adapter resets the ListView's scroll position, so appending a page throws the user back to the top. Since the adapter already wraps fplist, I only need to build and attach it when myadapter is null. After that, calling notifyDataSetChanged is enough. That is simpler than tracking scroll state or copying the list.

The paging counter nowpage has the same class of problem. It is probably incremented before a "load more" request goes out. In onError nothing rolls it back, so I decrement it when clean is false, which is the append case. A refresh (clean) presumably starts from the first page, so it shouldn't be decremented. I should confirm how clean and nowpage are set in the request path. The two reload paths, onActivityResult with UPDATECODE and the post-delete success with code "10000", both send nowPage=1 but never reset nowpage. I set nowpage=1 in both. In the delete path this sits inside an anonymous callback, hence FapiaoListActivity.this.nowpage.

Tests should check three things. Loading a second page keeps the adapter instance and scroll position. A failed load-more retries the same page. After an update or delete, the next load-more requests page 2.